Business logic nodes can't be found again by the qualified names that reference tracking stores. Because of this, a dimension that uses a catalog column doesn't show up as referring to that column, and the business logic doesn't show up as referring to its category. Lookup by a node's qualified name should work the same way as lookup by its plain name. Reference reports depend on this.

At present BLNodeImpl.find walks the tree depth first and matches a node only when the requested name equals getName(), ignoring case. The BusinessLogic root is always skipped, and BusinessLogic.get just hands the work to find. References to business logic nodes are probably recorded under getBLQualifyName(), so when ReferenceResource resolves them later nothing matches. The dimension or category then drops out of getReferredBy. I'll widen the match in find to accept either the plain name or the qualified name. Keeping the plain-name match means existing callers still work.

The root is a separate problem. Skipping BusinessLogic in find is still correct, because otherwise a child with the same name could be hidden. So in get I'll fall back to returning the business logic itself, but only when find returns null and the name equals its own name. A null name still gives null.

The test will build a catalog with a BusinessLogic holding a Category, which holds a Dimension on the Bonus column. It will then check two things: getReferredBy(bonus) returns exactly that dimension, and getReferredBy(category) includes the business logic.